In CustomUberButton.onMeasure, the two measured children are held in variables named child and child2. These names do not say which one is the button and which is the overlay, so the sizing logic is hard to follow. Rename them for readability, with no change in behaviour.

Right now onMeasure takes the view at index 1, casts it to ExactSizeView, and calls it child. It calls the view at index 0 child2. It measures child2 first with measureChildWithMargins, copies child2's measured width and height into child's customWidth and customHeight, and then calls super.onMeasure. The doc comment says the goal is an overlay that covers exactly the button's area even though its params are MATCH_PARENT. With the current names, a reader has to work out from the child indices that index 0 is the button and index 1 is the overlay, and "child2" even reads as if it were the second child.

I'll rename them to button and overlay so the code reads the way the comment describes it. I considered reordering the two lookups too, but I'll keep the order, the cast, the measure call and the super call exactly as they are so behaviour doesn't change. The code still assumes the overlay sits at index 1. That assumption is worth a look, but it is out of scope here. No test changes are needed beyond confirming that the overlay's measured size still matches the button's.